Closing the index registry reports completion before the search locks are actually released, so callers can proceed while releases are still pending. Also, closing a registry that holds no locks does not mark it closed. close() should finish only after every release is done, and always leave the registry closed.

Right now close() chains each search lock future with thenAcceptAsync, calling releaseSearchLock on the executor. Because releaseSearchLock hands back its own future, thenAcceptAsync just discards it. Each future in unlocks therefore completes as soon as the release is started, not when it finishes, and the allOf over them hides the real work. Switching to thenComposeAsync flattens the inner future, so each entry completes only when its release does. It keeps the existing behaviour that a failed lock creation skips its release and makes allOf complete exceptionally, and the comment needs to name the new method. A failing release now also propagates into the result, which I think is correct.

Separately, the early return for an empty searchLocks map never sets closed, so a registry closed with no locks stays open. I set closed before returning there too. A second close still returns a completed future at once. Tests should check that close() does not complete until a slow releaseSearchLock future does. They should also check that closing an empty registry marks it closed, and that a failed lock creation still fails the returned future.